When the rider moves with the app open, the "you are here" marker on the home map stays where the first fix put it. It should follow the phone as new location fixes come in. The chosen pickup marker and the pickup address must stay put, so a rider who walks a little way does not have their pickup changed behind their back.

Right now, once the API client connects and the fine-location permission has been granted, Home reads a single fix from FusedLocationApi.getLastLocation and places the markers from it. Nothing subscribes to further updates, so mCurrLocationMarker is frozen at the first position. The fix is to also call requestLocationUpdates with the existing mLocationRequest and the activity as listener, next to the last-location read. I'm doing it there rather than elsewhere because that branch already sits behind the permission check. The location-changed callback then has to move only the current-location marker and leave mPickUpMarker and the pickup address alone. I still need to check what Home's existing onLocationChanged does: if it re-runs the pickup setup, it would overwrite the rider's choice. The updates should probably also be removed when the client disconnects or the activity pauses, and that needs a look.

The test starts Home at MG_ROAD and confirms the marker is there. It then has the shadow LocationManager simulate a GPS fix at INDIRANAGAR and waits until the marker's latitude matches. After that it asserts that the current-location marker is near INDIRANAGAR while mPickUpMarker is still near MG_ROAD and tvPickUpAds still reads MG. That pins down both halves of the behaviour: the marker follows the phone, and the pickup does not.